In GameActor, the method getIntersectRect uses local names such as mixxColRect and anyxColRect for the rectangles with the smaller and larger coordinates. These names are hard to read and do not match what the Chinese comments say, which slows anyone reviewing or fixing the collision math. The locals should have clear min/max names for each axis. The method's results, its mutation of cr1 and its return value must stay exactly as they are, because collision handling elsewhere probably relies on them.

getIntersectRect picks, for each axis, whichever of cr1 and cr2 has the smaller coordinate and whichever has the larger one. It then computes the overlap width and height from those picks, writes the larger x and y plus w and h into cr1, and returns cr1. The logic is fine to read, but the locals are called mixx, anyx, mixy and anyy. "mix" and "any" only loosely suggest min and max, so every line has to be decoded against the comments. I want names that say what each rectangle is: minXColRect, maxXColRect, minYColRect and maxYColRect.

This is purely a rename inside one method, so I keep every expression the same. That includes the strict comparisons in the ternaries: when cr1.x equals cr2.x, both the min and max picks resolve to cr2, and the same happens for y. After the rename that tie case must still behave identically. I am not reordering the assignments either. cr1 is overwritten only after w and h are computed, and moving those writes earlier would change results whenever cr1 is one of the chosen rectangles. The names are locals, so no callers or other files need updating, and the comments can stay as they are since they already describe min and max.

A test should capture current outputs before and after the rename and check they match. It should cover partially overlapping rectangles, one rectangle fully inside the other, equal x or y coordinates, and swapped argument order. It should also assert that the returned object is cr1 and that cr1 holds the computed x, y, w and h.